The banner downloader's HTTP fetch does not release its connection when the server answers with something other than 200 or when reading the body fails. The status check throws an IOException, so the client is abandoned with its connection still held. Repeated banner fetches can then pile up open connections. Every fetch should close its connection, whether it succeeds or throws.

Right now the download method builds a DefaultHttpClient, calls execute, and throws an IOException when the status code is not HttpStatus.SC_OK. On success it copies the entity's stream into a ByteArrayOutputStream in chunks of IO_BUFFER_SIZE and then closes the stream. Nothing ever shuts down the client's connection manager. The non-200 throw skips all cleanup, and so does any read failure, because the stream is only closed at the end of the happy path. I'm wrapping the whole execute, check and read sequence in a try with a finally that calls client.getConnectionManager().shutdown(). That releases the connection on every exit path, including when the IOException propagates up to the caller.

I could have added closing on each error branch instead. A single finally covers exceptions I haven't listed and keeps the existing inline stream close as it is. The exception message and the returned byte array stay unchanged. The same pattern applies to the other BannerDownloader copy, and Config's properties stream gets try-with-resources. A test should check that shutdown runs after a non-200 response and after a failing read.